When zipping an exported document fails partway (for example, the source file can't be read or the zip write hits an I/O error), the input and output streams stay open and the temporary zip file is left behind under the temporary directory. A failure should release every stream and remove the temp file, while still reporting the original error.

Right now the zipping routine creates a temp file under Env.temporaryPath, then opens a FileOutputStream, a ZipOutputStream and a FileInputStream on the source file. It closes them only on the success path. Any IOException along the way leaks whichever streams are already open. That includes the constructors, in.read, and the zip writes. The half-written temp file also stays on disk. Open handles matter here because the routine later deletes and overwrites the original file, and a leaked input stream could interfere with that on some platforms.

I'm declaring the three streams as null before a try block so the handler can see them. I'm assigning them inside it, and catching IOException. In the handler I close each non-null stream, swallowing secondary close errors so they don't mask the real one. Then I delete tempFile and rethrow the original exception, so callers see the same failure as before. A finally block would close twice on success, and try-with-resources would need reworking the explicit close order, so a catch-and-rethrow keeps the normal path as it is. A test should force a read failure and check that no temp file remains and the IOException propagates.